Requests from the wallpaper source's HTTP client go out unsigned, so the backend cannot tell they come from our app build and platform. Every outgoing request should carry a signature tied to the app's signing certificate and the device's platform user agent, without each caller doing it.

Right now HttpClientFactory builds one OkHttpClient with a cache, an interceptor fed with ClientInfo.getDeviceId(context), and timeouts of 45 seconds for connect and write and 55 for read. Nothing attaches a signature, and call sites share this client, so the client is the single place to add it. Doing it per request would spread the same logic everywhere and is easy to miss on new endpoints.

I'll register a SignInterceptor after the device-id interceptor so it runs after that one and probably sees the request with those headers already set. It takes the SHA-1 from AppSignature.getSignatureSha1(context) and System.getProperty("http.agent"), which can be null, so I use orEmpty() rather than passing null. SignInterceptor and AppSignature still need a look to confirm their packages and constructors. A test should check that a request through the client carries the signature built from a known SHA-1 and agent, and that a missing agent becomes an empty string rather than failing.